When a dependent child resource is requested for one main URL and then requested again for a different main URL, a second download starts and the first one stops being tracked. The first download is not stopped, though, and it still reports progress, completion and errors as if it were current. Observers can then get stale or duplicate results for the child URL. Only the download currently tracked for a child URL should report to listeners.

Today each MultiDownEntity is started with `this` as its observer. While holding the sObserverMap lock, the code puts the new entity into sDownloading for the child URL. If an entity already exists with a different main URL, it replaces that entry and starts the new one. The replaced entity keeps running and still calls DependentCacheResource's onProgress, onResourcesCompleted and onResourcesError. Those handlers see only a URL, so they cannot tell a superseded entity's callback from the tracked one's. Its completion or error probably clears or fires observers that belong to the newer download.

I wrap the observer for each entity. The wrapper captures the entity and the child URL. It forwards a callback only if sDownloading still maps that child URL to this exact entity, compared by identity, and it makes the check inside synchronized(sObserverMap) so it is consistent with the replacement logic. Cancelling the old entity could be an alternative, but I don't know that MultiDownEntity supports cancel cleanly. Filtering at the callback boundary works whatever the entity does internally. Adding a main-URL field to the shared handlers would push the bookkeeping into every callback.

Edge cases matter here. The handlers run under the same lock, so that lock has to be reentrant, which Java monitors are. They may remove the sDownloading entry on completion, and that is fine because the check happens before the call. A second request with the same main URL still reuses the tracked entity. A test should start a child download for main A, then for main B. It should let A's download complete or fail and check that no observer is notified, then check that B's callbacks still arrive.